The rules test carries its own copies of logic the tests already have elsewhere. It reads the board cell by cell through reflection, has a separate rule for what counts as a line of three, and waits for a level to start with a private loop. If the level never starts, that loop gives up silently and the test goes on against a level that is not playing. I want this test to use the same board reading, line rule and start wait as the other game tests. A level that fails to start should fail clearly, with a description of the screen.

Today board() reaches into BoardElm's elementArray through field(). It returns null unless every one of the 9×7 cells is non-null, has getElementStatus() equal to 1, and has a non-null, non-EMPTY attribute. hasLine() uses a private plain() ordinal check between BEGIN and END, plus an inline test for three equal pieces across or down. aSwapWithoutALineSwapsBackAndOneWithALineClearsAndRefills waits up to 50 polls of 0.2 seconds for GameStatus.START and then carries on whatever the outcome. This duplicates pieces() and lines(), which the file already uses. It also duplicates the wait loop that MoveLevelTest keeps privately.

I'll have board() call pieces() and keep only the extra condition it adds: no null and no EMPTY cell. The "resting" part should then come from pieces() returning null while anything moves. I still need to check that pieces() really does this, because the old code tested getElementStatus() directly. hasLine() becomes "lines(k, r, c) is non-empty for some cell". That makes the swap search and the line check agree by construction, so they cannot drift apart. I also need to confirm that lines() excludes the same special pieces plain() did. If it does not, hasLine() changes meaning. With the old board reading and wait loop gone, the GameStatus, BoardElm and Element imports go too.

For the start wait, I'm moving MoveLevelTest's version into GameTestBase as a protected helper, and both tests call it. It polls 100 times at 0.1 seconds, asserts START with phone.describe() as the message, and then waits half a second more. That is stricter than the current loop. A level stuck behind a popup now fails at that point instead of failing later with a confusing board assertion. The extra settle time should also help board() find a resting board.

The test still has to show two things: a swap with no line puts both pieces back, and a swap that makes a line clears it and refills the board. After the change it should pass as before. Because hasLine() and the swap search now share lines(), the test no longer depends on two rules happening to agree.